A menu with more items than fit on the screen never pages. It is supposed to move the overflow items into its "more" submenu. Today every item stays in the popup, which then runs off the screen, so the lower items cannot be reached. Long menus should page as intended, and a start-up test should confirm it.

ISMenu decides whether to page by calling limitReached(). That method adds up the preferred heights of the menu's children. It gets them through getComponentCount() and getComponent(), and on a JMenu those reach the menu's own container, not the items in its popup menu. So the measured height probably never reaches the limit, and items keep being appended to the popup. The fix is to measure the popup's contents through getMenuComponentCount() and getMenuComponent(count). I keep the existing null check and the summing of preferred heights, so only the source of the components changes. I also need to check whether any other place in ISMenu uses the plain container accessors for the same purpose.

For the test I add a step to the workbench start scenario. It builds an ISMenu called "Many", adds 100 JMenuItems, and prints whether getMenuComponentCount() ends up below 100. Some items moving into the "more" submenu is what should cause that drop. The result is logged as "LONG MENU: pages" or "does not page", and a new test, longMenuPages, asserts on the first. 100 items should be well past any realistic screen height. The test relies on the screen limit, so it depends on the environment in which the start-up run happens.